Kotlin callers in the app.launcher package reach the shared view and dimension helpers through a `ShapeBase.` prefix, as if those helpers were members of an object. They should be called as ordinary top-level functions. Each call site should read cleanly, and the module should compile consistently.

In SuggestedAppsBuilder, the first row is a WidgetItem spacer. Its height is cfg.topPaddingMin plus the toolbar_padding_size dimen, read through ShapeBase.getDimensionPixelOffsetValue. The helpers are top-level functions in their own file, and that file is getting a JvmName of "ShapeBase". So the name is the JVM class name, which Java callers still see. From Kotlin in the same package, these functions are called by their bare name. The qualified form does not fit that.

The fix is to drop the prefix here and at the other call sites: WidgetCreator, CoinFlipAnimation2, AppListHost, UnlockedPurchaseView, ThemePreviewViewHolder and ThemeAnimationCollector. I'm also adding the launcher.Host import, as several sibling files do. The padding value is the same as before. A test should pin that the first spacer still equals topPaddingMin plus the dimen offset. Java callers that might use ShapeBase probably still need a look, but the JvmName should keep them working.